Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The project's API level makes these casts redundant, so they only add noise, and lint flags them as redundant casts. We want the codebase to use the plain generic lookups, starting with the test screen, with no change in behaviour.

In ActivityTest's setup, after the questions are loaded and the database helper is closed, I assign imgRight, imgWrong, txtCountRight, txtCountWrong, cardItem, txtQuestion and answer1 through answer4. Each one goes through findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, those casts only repeat what the declared field types already say. That is why the warnings appear.

I'm dropping the casts rather than switching to view binding. Binding would mean new generated classes and touching the layouts, which is more than a cleanup calls for. Runtime is unchanged: a wrong id type still fails, just with an inferred cast instead of an explicit one. One thing to confirm is that each field is declared with the concrete type it was cast to; otherwise inference picks the wider type, though the calls made on these fields suggest they are declared properly. The same cleanup applies in ActivityTestResult, WordGridAdapter, MainActivity and the other activities, including a redundant (float) widening in the adapter. No new test is needed. Compiling without new errors and a quick launch of the test screen cover it.